The project still depends on the Cling UPnP stack, which is no longer maintained, and on its companion utility library. We want the renderer side (the AVTransport service backed by the MediaPlayerFacade singleton) and the control-point side to run on the maintained jUPnP fork instead. The outcome should be the same UPnP behaviour as today: the same AVTransport actions, LastChange eventing and subscription callbacks. The benefit is fixes and future support from a library that is still maintained.

This AVTransport service extends Cling's AbstractAVTransportService. Every action call goes to the shared MediaPlayerFacade. The class pulls in its types from org.fourthline.cling: ModelUtil, ErrorCode, UnsignedIntegerFourBytes, AVTransportException, AVTransportErrorCode, LastChange, and model classes such as MediaInfo, PositionInfo, TransportInfo, TransportSettings, SeekMode, PlayMode and DeviceCapabilities. jUPnP is a fork that keeps the same class names and package layout under org.jupnp, so moving this file is a one-to-one import rewrite. The method bodies should not need to change.

I am doing a straight package swap rather than adding an adapter layer. The APIs match, and an adapter would just be indirection. The change can't be done one file at a time. The facade singleton, the control-point subscription callback, the listener interface, the custom AbstractState subclasses (playing, resume-playing, stopped) and the notification-side listener all share these types. Mixing the two libraries would give incompatible classes. The seamless Exceptions helper moves to org.jupnp.util. The build dependencies and any service or registry bootstrap still need a look, since jUPnP's configuration classes probably differ from Cling's in places that plain imports don't reveal. ProGuard rules that name org.fourthline probably need updating too.

To test it, I'd pin down that the service still answers SetAVTransportURI, Play, Stop, Seek and GetPositionInfo with the same results. I'd also check that an invalid instance ID still raises the same AVTransportErrorCode, and that LastChange events still reach a subscribed control point and get parsed into TransportInfo, MediaInfo and PositionInfo.